Error messages shown on the totem's fail screen are written out as string literals in each controller. The same "could not open the properties file" text is repeated in several configuration screens. Gather these user-facing error texts in one place so wording stays consistent and can be edited once.

Today InformeCodigoCartaoController calls Main.getMain().showFailLayout with the literal "Ja existe um cartao com este numero" when cartaoIdentificacao comes back null. Other controllers hard-code their own texts. The properties-file error string is copied verbatim across several configuration controllers, including ConfigurarProxyController, ConfigurationIpServidorController, ConfigurationPortaServidorController, ConfigurarServidorTouch and ConfigurationCodTotemController. Any wording fix therefore has to be repeated by hand everywhere. I'll add an Erros constants class next to Constants and StyleCss. Each call site will reference a named field instead of a literal. Keeping the messages as plain String fields lets callers still append ex.getMessage().

The field values must hold the same text as today. That includes the prefix ending in "Erro no console: \n", so the concatenated output stays the same. I'm leaving the success messages alone for now. Each touched controller needs the Erros import. A check should confirm that the fail layout receives the same strings as before, both for the existing-card case here and for the IOException paths.